The task detail screen no longer builds against the current domain models and controllers. Those now expose the identifier as `GUID`, the task's completed state as a call rather than a property, a status's colour as `colour`, and new parameter names for the fragment back-stack flag, the status list query and the closing work log form. The listener's status-change callback also now takes a non-null view. The screen should compile again and behave exactly as before: the same status choices, the same hidden menu for completed tasks, the same navigation and the same draft checks.

Today the fragment talks to the task, account and opportunity models through a lowercase `guid`. It reads `task.isCompleted` as a property and `status.color` for the menu tint. It calls `replaceFragment` with `isCleanViews = false`, asks `getStatuses` for `fromConnection`, `actual` and `isCase`, and opens `TaskWorkLogFormSimple` with `isClosing = true`. It also overrides `changeStatus(view: View?)`. The surrounding API has probably moved on. The sibling detail screens for opportunities and cases are being switched to `GUID` in the same pass, and the case screen to property-style `defaultStatus`/`doneStatus`, so this screen has to follow or the module does not compile.

The cause is naming drift, not a logic fault. So the fix is to make each call site match the current API without touching behaviour. I could add a lowercase `guid` alias or keep old parameter names as deprecated overloads on the models and controllers. That would leave two spellings alive and hide the drift. Updating the callers matches what the other fragments are doing.

Most substitutions are mechanical: `guid` to `GUID` on task, account and opportunity, `isCompleted` to `isCompleted()`, `color` to `colour`, and `isCleanViews` to `clearStack`. Named arguments are where I have to be careful, because a wrong mapping still compiles if the types line up. In `getStatuses` I pass `false` for the first flag, the current status code and the "is this a case" boolean, each in the same slot as before. As far as I can tell, `includeClosed`, `excludingCode` and `showUnplannedAndTest` are the same three meanings under clearer names, but I still need to confirm in the controller that `includeClosed = false` means what `fromConnection = false` did. The popup depends on it. The code adds done and rejected to the list afterwards and then indexes it by menu item id, so any extra or missing entry shifts every choice. Likewise `shouldCloseTask = true` should be the old `isClosing` flag on the work log form. Done still has to go only through that closing form.

The callback's parameter becomes non-null because the interface it overrides probably changed. Inside, `view` only goes to `CustomPopUp` as its anchor, so a non-null type is, if anything, a better fit. I should still check that every caller of `changeStatus` passes a real view and not a nullable one.

Behaviour that must stay put: a completed task sets the FAB to `View.GONE`, and tapping a work log cell on it returns early. Done and rejected are offered only when the task is not completed, has a status, and that status is neither done nor rejected. A status other than done or rejected clears the close fields, updates the task and deletes its task results by id. Rejecting sets the rejected status and a close date. The order, quote and work-order buttons still check drafts per account id, and with a null account `hasDrafts` gets a null id as before. The opportunity lookup for a new order still fills `oppGuid` from the found item. After a push, the sync callback still re-reads the task by the returned guid.

For tests, first the build itself. Then a check that the status popup for an open task with a non-final status lists the same entries in the same order, with done and rejected appended. Choosing done should open the closing work log form, not save the status. A completed task should show no FAB and ignore work log taps. Opening the related account or the media screen should keep the back stack, so back returns to the task.